In the life settings screen, and the same way in the main settings screen, the status bar setup keeps the activity's window in a local variable called `decorView`. That leads to reads like `decorView.decorView.systemUiVisibility`, which are confusing to follow. The code should say plainly that it is the window being set up, and the screen's appearance must not change.

Inside the API 23 guard, `initViewObservable` stores `window` in a local named `decorView`. It then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, makes the status bar transparent, sets the layout-fullscreen, layout-stable and light-status-bar visibility flags on the window's decor view, and makes the navigation bar white. The name suggests a View, but the object is a Window. So `decorView.decorView` reads like a mistake even though it works.

I could just rename the local, but the alias adds nothing, because `window` is already available as a property. Using `window` directly removes the naming clash. Every call, flag and colour stays the same, and so does the SDK check. The identical block in SettingActivity gets the same cleanup so the two screens stay consistent. I am not pulling this into a shared helper for now. This is a readability fix only. A quick manual check should confirm that both screens still draw under a transparent status bar with dark icons and a white navigation bar.